The local music player's spectrum visualiser has nothing to show. The player is built with a stock renderers factory, so decoded audio never reaches the spectrum analysis. Even if it did, nothing would tie the analysed samples to what is actually coming out of the speaker. The visualiser should react to the music that is playing right now. It should follow play, pause and seeks instead of drifting ahead of the audio or freezing, so the animation matches what the listener hears.

Right now the ExoPlayer in LocalMusicPlayerManager is built on a plain DefaultRenderersFactory(appCtx), with decoder fallback and the prefer-extensions mode. Its audio sink is the stock one, so spectrumProcessor never sees PCM. The processor also gets no signal about what is audible. A processor runs ahead of the AudioTrack by the buffer depth, so samples alone would make the visualiser lead the sound, and a pause or seek would leave stale data on screen.

I'll subclass DefaultRenderersFactory inline and override buildAudioSink. It returns a DefaultAudioSink built with setAudioProcessors holding only spectrumProcessor, wrapped in a ForwardingAudioSink. The wrapper overrides getCurrentPositionUs to pass every real position to SpectrumAudioProcessor.updateAudiblePositionUs, skipping CURRENT_POSITION_NOT_SET. It also forwards play, pause and flush to onSinkPlay, onSinkPause and onSinkFlush, each called after the super call. I prefer this to polling player.currentPosition from the UI. The sink is where the audible clock and the flush on seek actually happen, so the processor can time its snapshot with no extra thread. The existing builder calls stay chained on the new factory. Building my own sink means I lose anything DefaultRenderersFactory would have passed in through its own sink setup. I don't think float output or playback params matter here, but I should confirm.

Those static hooks and updateAudiblePositionUs still have to exist on SpectrumAudioProcessor. Wrapping the sink also shouldn't disturb normal playback. The music test should check that the player really decodes the file: it should wait until the session duration is the file's own 9 s, not the media store's 10 s, and only then assert that playback and track switching still work.